Robolectric tests that play media interfere with later tests. A MediaPlayer started in one test keeps running its position timer after that test ends, and that timer keeps posting to the main looper of whichever test runs next. Later tests then become flaky or depend on the order they run in. Each test should begin with no players left over from earlier tests. It would also help to see when waits happen and which screen is on top.

Right now `Host.launch()` starts the stub file server and opens the launcher activity, and nothing tracks the MediaPlayers the app creates. In Robolectric each test gets a fresh Application, which acts as a new process. But a ShadowMediaPlayer that is still playing has a 1 ms position timer whose thread outlives the test, so it probably keeps posting to the main looper the next test uses. I will keep a static list of players, filled through `ShadowMediaPlayer.setCreateListener`. I will also keep the Application it belongs to. When `launch()` sees that `RuntimeEnvironment.getApplication()` differs from the stored one, a new test has started, so I reset every recorded player that is not already in `State.END` and clear the list.

I skip players in END because resetting a released player is invalid. I use the change of Application as the signal rather than an after-test hook, because `Host` has no teardown of its own, and several launches inside one test must not kill players that are still in use. The create listener is set again on every launch, which is harmless. While I chase the timing I also log each `waitSeconds` call with `SystemClock.uptimeMillis()` and `top()`. A test should run a playing test followed by a second one and check that the second one's looper sees no stray callbacks.